Signing up for a paid job or course crashes when the listing has no employer or school attached. The sign-up should still finish and move on to the fee payment step. Listings without a company record need to work like any other paid listing.

In the apply-success callback of SignPresenter, the code fills a ChooseDialogInfoEntity from workDetail.getCompany().getLogo() and getName(), and puts getCompanyUuid() into the bundle. A job with no company gives a null getCompany(), so the callback throws before mView.setDialogDismiss() runs and before the pay process starts. The apply request has already gone through, so the user is stuck mid-flow. SignPresenter2 has the same block and needs the same fix.

I'm guarding each read inline with a null check on getCompany() and using an empty string when it's null. This is the smallest fix, and it keeps the dialog info and bundle keys as they are. Pulling the company into a local would be tidier, but three conditionals keep the edit local. Whoever reads "companyUuid" probably needs a look for how it handles an empty value. Tests should remove companyId from a paid job and from a course, then check that sign-up reaches the fee step and that the application is stored.